The helper that builds overlay window parameters in QTMIViewManager is hard to read. Its boolean parameter has a misleading name that says nothing about touch handling, and the pixel format is a bare number. I want the helper to state plainly what it does, with no change in behaviour.

getWindowParams takes a boolean called ansyncQueue. Its only effect is to pick the flags. When it is true the window gets FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. When it is false the window goes down the other path, which the Javadoc says adds FLAG_NOT_TOUCHABLE for the shadow so touches fall through to the mark. So the flag really means "touchable", and the current name, whatever it was meant to suggest, misleads the reader. I'll rename it to touchable, which matches the doc comment's true/false wording.

The format is set to the literal 1. PixelFormat.RGBA_8888 has the same value, so I'll use the constant and import android.graphics.PixelFormat. That documents intent without changing behaviour. It is a rename inside the method, so callers that pass positional booleans need no change. A quick check should confirm that the mark still receives touches and the shadow still passes them through.